The app still registers deep-link handlers for generic in-app pages and web URLs at startup. It should stop handling these. Only the play-game and app-store deep links should stay routable, so incoming links of the other kinds no longer open pages or web views.

Right now YunGameApplication's onCreate passes four handlers to RouteComponent.registerRoutes: PageUriHandler, WebUriHandler, PlayGameUriHandler and AppStoreUriHandler. The page and web handlers let arbitrary page and web deep links be dispatched. We no longer want that behaviour. The smallest way to drop it is to leave them out of the registration call and remove their imports. I keep the handler classes themselves, since other code might still reference them; that needs a look before anyone deletes them. I also don't add filtering inside the handlers, because keeping them unregistered is more direct.

I'm assuming registerRoutes takes a variable list and does not require the removed handlers. I still need to check what RouteComponent does with a URI that no handler matches. It should ignore it or fall back gracefully, not crash. A test should confirm that play-game and app-store URIs still route, and that page and web URIs are not handled.